The drag-and-drop callback's onMove and the ItemActionListener interface use meaningless names such as adapterPosition2, i and i2. Readers and implementers cannot tell which argument is the dragged item and which is the target. Rename them so the meaning of each position is clear, with no change in behavior.

Today onMove reads the adapter position of the dragged view holder and of the target into adapterPosition and adapterPosition2. It records the first into fromPosition only when fromPosition is still -1, sets toPosition to the second on every move, and passes both to swipeListener.onItemMoved before returning true. The interface declares onItemSwiped(int i) and onItemMoved(int i, int i2). Anyone implementing the listener has to guess the argument order, which is risky because the comment says the listener must reorder its data before onMove returns true.

This is purely a rename. I'll call the locals draggedPosition and targetPosition, and the interface parameters swipedPosition, sourcePos and targetPos. Changing Java parameter names in an interface does not break implementers, so no other file needs to change. The argument order passed to onItemMoved must stay the same, dragged first and target second. Because behavior is identical, no new test is required. An existing drag test, if there is one, should still pass, confirming onItemMoved receives source then target and that fromPosition is set only on the first move.